The emotion keyboard misbehaves when the measured soft-input height comes back negative. The panel then opens at a wrong size instead of the saved height, and the soft keyboard is taken as visible when it is not. A delayed layout callback can also crash if the content view is gone. Panel toggling should stay stable in these cases.

Today getSoftInputHeight() is only checked against exactly zero. In both places that show the emoji panel, a zero height falls back to the saved "soft_input_height" preference, with 400 as the default. Any negative value gets through and is used as the panel height. isSoftInputVisible() treats any non-zero height as visible, so a negative reading reports the keyboard as open. The measurement probably goes negative on some devices, for example when the nav bar or status bar shifts the visible frame. I need to check how getSoftInputHeight computes it. The simplest fix is to treat anything that is not positive as "no keyboard", so I change those three checks to <= 0 and > 0. I prefer this to clamping inside getSoftInputHeight, because the saved-height fallback in the callers is the behaviour I want.

Separately, the Runnable posted with editText.postDelayed dereferences contentView to reset its weight to 1.0F. If contentView is null when it runs, that throws. A null check that simply returns avoids the crash. Tests should cover a negative height producing the stored or default height, isSoftInputVisible returning false for negative values, and the delayed runnable tolerating a null contentView.